When the learn report screen asks for discount data, the price it sends sometimes comes out as a long, imprecise decimal instead of the selling price as it is stored. Discounts should be looked up with the exact selling price, so the right offers appear.

The call to groupBuyingModel.getDisCountData builds its price string with a ternary: getSellingPrice() when groupBuyingBean is set, otherwise the literal 0.0. That literal is a double, so the whole conditional is typed as double. getSellingPrice probably returns a float, and widening it to double before String.valueOf exposes float rounding error. A value like 19.9 then turns into a long string of digits, and the discount request gets a price that does not match the one in the pay info.

The smallest fix is to make the fallback the float literal 0.0f. The conditional then stays float, and String.valueOf(float) prints the short form. The null fallback still yields "0.0", so that path does not change. I could format or round the value instead, but that adds logic for what is really a literal type mismatch. I still need to check the declared return type of getSellingPrice, because the fix only holds if it is float or Float. A test should check that a selling price such as 19.9 reaches getDisCountData as "19.9", and that a null groupBuyingBean gives "0.0".